REST endpoint addresses are hard-coded as literal strings inside each screen's network call. The delivery method screen does this too. The addresses are inconsistent: the host names differ and some use http while others use https. Backend URLs should be defined in one shared place. That way they can be reviewed, kept consistent and changed without editing every activity.

Right now DeliveryMethodActivity posts the email and store_id to a literal delivery_method URL through HttpApi.callToJson with method 4097. It then builds a DeliveryMethodModel list from the JSON. Other screens do the same thing with their own literals: delivery slots, local delivery, password change, order info, user edit, address list, logout and order history. Those literals mix several host names and both schemes. The cause is simply that nothing shared owns the endpoint list. I want one constants holder in the http package, next to HttpApi, so each call site refers to a named endpoint.

For this activity, only the URL argument changes. The parameters, the 4097 method and the null headers stay as they are. HttpApi returns null on a failed request, and this code still needs a look for how it handles a null json. Each constant must resolve to the intended scheme and host. A test should check the constant values, because unifying hosts could silently change which server a screen talks to.